When a load-more request on the "my issues" screen fails, the page counter has already moved forward, so the next scroll asks for the page after the one that failed. That page's rows are never loaded. A failed load-more should leave paging where it was, so the next attempt fetches the same page again. The other paged lists should behave the same way.

In the load-more handler of MyIssueActivity, page is incremented before presenter.loadOwnerIssues (or the tenant variant) is called, and refreshLayout.finishLoadMore() runs right after the call. If the request ends in showError, nothing restores page. The next load-more then skips a page. I can't simply decrement in showError whenever isRefresh is false. showError is probably also reached from other presenter calls on this screen, and one hint is the 10030 low-balance code that opens the VIP dialog. A blind decrement could then undo an increment that never happened.

So I'll track an outstanding load-more with a private loadingMore flag. It is set when a load-more is sent and cleared in both showTenantIssues and showOwnerIssues. In showError, page is rolled back only when loadingMore is true and isRefresh is false, and the flag is then cleared. The same approach goes into MySaveActivity, MyTaskActivity and HomeFragment. MyBillActivity and RedEnvelopeActivity get a simpler guard on the refreshing flag and page > 1. A test should fail a load-more, check that the next attempt asks for the same page, and check that an unrelated error leaves page unchanged.